The keyword sheet binding overrides its base-class hooks under opaque one-letter names: l, r, F, w and A. The sibling binding classes are being moved to the standard data-binding names at the same time. Until this one follows, its overrides and calls no longer line up with the base class, and nobody reading it can tell which method clears the flags, reports pending work or accepts variables. Its behaviour should stay exactly as it is.

Right now this binding is almost empty. The constructor tags the root view and then calls markAllDirty. That sets mDirtyFlags to 0x1 and calls A(). l() clears the flags under the lock and writes no view. r() reports whether any flag is set. F accepts every variable id, stores nothing and returns true. w always returns false, because no observable fields are registered. The names l, r, F, w and A are unclear, and the other bindings are moving to executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and invalidateAll. So this class has to be renamed to match, or its @Override annotations will no longer line up with the base class and the call to A() will break.

I'll rename the methods in place and keep every body as it is. The constructor calls invalidateAll. Both executeBindings and hasPendingBindings still synchronize on this. The full-rebind bit stays 0x1. One odd point stays as well: setVariable returns true for every id, whereas two sibling bindings only accept id 4. I'm not changing that here. Something else may call F or markAllDirty on this class directly, and those call sites probably need a look too. A test should check that after construction hasPendingBindings is true, that executeBindings clears it to false, and that setVariable returns true for an arbitrary id.